The page creation click handler and its sibling click handlers in app.pages refer to the snackbar host, the drawer and the coroutine scope through opaque names such as R.t3_2, R.T1_2, nh.f_2 and ih.i_2. Because of this, nobody can tell from reading PageCreator what it holds or what it launches. The handlers should refer to the real Compose and coroutine types: SnackbarHostState, DrawerState, CoroutineScope and the coroutine launch builder. Their behaviour must not change. Then the pages code can be read, reviewed and kept up with confidence.

PageCreator holds a PagesFragment, a MutableState, a CoroutineScope, a snackbar state of type t3_2 and a PagesViewModel. When invoked, it asks the view model for getBlockingMessage(). If the message is non-null, it starts an ErrorMessageEffect on the scope through ih.i_2.b and changes nothing else. If the message is null, it sets currentTab to PageSource.Content and sets pageState to EditorAction.MainPager. The difficulty is the naming, not the logic. t3_2 is clearly the snackbar host, given the field name and that it is passed to ErrorMessageEffect, and ih.i_2.b is the coroutine launch builder. Neither name says so.

I am renaming the types, not rewriting the calls. The field and constructor parameter become SnackbarHostState. The launch call goes through kotlinx.coroutines.BuildersKt.b with the same arguments: the scope, a null context, the effect and the mask 3. The import of R.t3_2 goes away. A more idiomatic launch call is an option, but I am keeping the b(…, 3) shape so the call stays equivalent. That way the only thing I have to check is that each type maps to the right one. The field names snackbarState and pageState stay as they are, and so does the parameter name composeHost, so callers see only a type change.

The same mapping has to be applied consistently across the pages package. CheckDraftIdAction also takes a snackbar host, so it gets SnackbarHostState. AddContentClickAction, BannerClickAction and ConditionalShareLaunch get DrawerState and CoroutineScope in place of T1_2 and f_2. SwitchActionZ casts to MutableState instead of W.w0_2. Whoever constructs PageCreator probably needs a look so that it passes a SnackbarHostState. A test should check two things. First, a non-null blocking message leaves currentTab and pageState untouched and launches one effect. Second, a null message sets PageSource.Content and EditorAction.MainPager.